The file no longer compiles against the current model types. The stat entries shown in the two-column stats block are now keyed values and expose a key rather than a label, and the puzzle-name provider is now a different class whose instance gives the display title rather than a custom name. The stats columns should keep showing their labels, and the fallback puzzle name should still appear, using the types the rest of the project now provides.

Right now this utility class imports StatEntry from the timer package and reads `it.label` when it builds the label lists for the first and second stat columns. It also imports Puzzles from a names package and, in the else branch of the `if` around the puzzle-name `when`, calls `Puzzles.instance.customName()`. Both of those dependencies have moved. The entry type that feeds the columns is now a keyed value whose display text sits in `key`, and the object that provides the name is now reached through a different class, whose accessor is `getTitle()`. The file won't build until it points at the new types.

The smallest change is to alias the new imports to the old local names, `KeyedValue as StatEntry` and `LubeTab as Puzzles`. That leaves every other use of StatEntry and Puzzles in the class untouched. I could rename every use site to the new type names instead, but that would spread churn across a long composable body for no change in behaviour. With the aliases in place, the only edits in the body are the two `.map { it.key }` calls and the switch to `getTitle()`.

I still need to confirm two things. First, that `key` on the keyed value is a display string of the same kind that `label` was, because the lists go through the same label transforms (`K.t(14)` and `K.t(17)`). Second, that `getTitle()` returns the user-facing name and is never empty where `customName()` was relied on. A test should check that both columns show the expected label text, including the single-column path, and that the fallback branch shows the puzzle's title.